UsersComponent should stop implementing the pickers.UserPicker interface while keeping the same behaviour. Picking a person must still send the entry to the page's slot handler, and search-field text must still update the search. Callers that reach these members through the dispatching adapter should keep working unchanged.

UsersComponent implements UserPicker today. It overrides onUserSelected, which forwards the picked UserEntry to navigation, and onQueryChanged, which calls updateSearch. ActionComponent has the same arrangement with EntryPicker. The aim is to drop the picker interfaces from these components. The members themselves stay, and they change from overrides to plain members of the class. Their bodies stay exactly the same, and so does the ActionHandler supertype. I add a mention of pickers.UserPicker to the doc comment so the link to DispatchingFunctionAdapter kind 28 is still clear. Kind 27 keeps its plain description.

The risk is that some code treats UsersComponent as a UserPicker, by casting it or by passing it where a UserPicker is expected. That code would no longer compile, or would fail at runtime. I need to check the adapter's kinds 26 to 28 and any other call sites. A test should pick a user and confirm that navigation receives the same entry. It should also confirm that onQueryChanged still updates the search.